Callers of the general questionnaire validation utilities cannot reach the extended-address behaviour through the same class. There is no way to clear a country's dependent region data when the country value is cleared, to validate an address answer, or to re-validate and save an answer after an edit. Address fields need this behaviour through the shared validation entry point so they behave consistently with the other question types.

Today ErrorValidationUtils has a companion object that holds the general validation helpers, but the address-specific logic lives only in ExtendedAddressErrorValidationUtils. Call sites that work through ErrorValidationUtils can't clear region parameters when a country is cleared, validate an address, or re-validate an answer after saving. Other classes are getting thin pass-through companions in the same effort, such as AddressFieldAccess, QuestionnaireHolder and RepeatableAnswerManager, so I'm doing the same here instead of copying the address logic in.

I'll add three companion functions that forward unchanged to the extended-address utilities. onValueCleared calls resetRegionParameters. validate calls validateAddress. saveAnswer calls revalidateAnswer. Every argument, including the boolean `z`, passes straight through. The name `z` is unclear, but I'll keep it so the signatures match the existing calls. validateAddress probably returns a nullable QuestionnaireError, and I want validate to promise a non-null result, so I'll assert with `!!`. That throws if the underlying call ever returns null. I need to check whether validateAddress can return null for an input that shows up in practice, such as a question with no address attributes. If it can, the return type should be nullable instead. The new signatures use QuestionnaireError and ItemsItem, so both need imports.

Tests should check that each wrapper passes its arguments through unchanged. They should confirm that clearing a country resets the region parameters on the answer, that validate returns the same error the extended utility produces, and that the null case behaves as decided.